In the music cut dialog, the field that counts how many seconds of the selected clip have played is named `num`. That name says nothing about what it holds. Anyone reading the tick handler, the prepared callback or the seek-bar handler has to trace every use to learn that it is a per-second playback counter compared against the clip length. Please give it a descriptive name so the playback logic reads clearly. Behaviour must stay exactly the same: ticking, resets, end-of-clip release and seek handling.

Today `num` does one job. `updateTime` increments it once per tick and reschedules itself with `sendEmptyMessageDelayed(2000, 1000)` while `num` is below `Integer.parseInt(length)`. Otherwise it zeroes the counter, calls `NetMediaManager.release()` and resets the position text to the clip start. The prepared path sets it to zero before seeking to `start * 1000`. The seek-bar stop handler sets it to `seekBar.getProgress()` and, when that equals the clip length, stops playback and rewinds. So it holds the number of seconds elapsed within the clip. I'll rename it to `playedSeconds`, which matches both the unit and the comparisons against `length`.

This is a pure rename. I'm keeping the package-private visibility and the int type as they are, so the only edits are the declaration and the six places that read or write the field. I'm leaving `start`, `end`, the odd message code 2000 next to `DUR_UPDATE` and the repeated parsing of `length` untouched. Cleaning those up would mix behavioural risk into a naming change.

The main risk is a missed reference, and the compiler will catch that, since `num` would no longer exist in the file. The field isn't private, so other classes in the package could touch it. That probably isn't the case, but it's worth a quick search. A test, if one is added, should confirm three things. The counter stops and releases after exactly `length` ticks. Preparing the player resets it to zero. Seeking to the full length rewinds to the start and shows the play icon.